The Rx action classes, the ad image load-failure callback among them, implement a type with the unclear name `rx.c.b_2` rather than RxJava's public `rx.functions.Action1`. That makes them hard to read and ties them to that odd type. They should implement and return the standard single-argument action interface.

Right now `AdImageLoadFailedAction` implements `rx.c.b_2`, and its static `create` factory returns that type too. It holds the `ImageLoadAction`, the `ProgressWheel`, the retry holder and the layout, and on error it hands them to `ImageLoadAction` for the retry state. I want the class to implement `rx.functions.Action1` and want `create` to return `Action1`. Call sites can then pass it straight to subscribe-style methods that take `Action1` without depending on `b_2`. I'm keeping the fully qualified name, as the file already does, rather than adding an import. That keeps the edit small.

The same swap belongs in the sibling callbacks, such as `AdImageLoadedAction`, `SnCheckLogAction`, `FindEventErrorAction` and `SpeakerErrorAction`, so that no class still names `b_2`. After that I still need to check that every caller of these factories, and any field typed as `b_2`, now expects `Action1`. The `call` bodies stay as they are, apart from the renamed calls in `UpdateDoneConsumer` and `LikesStringAction`. A test should check that `create` returns an `Action1` and that calling it with a Throwable still reaches `ImageLoadAction` with the same stored views.